The permission callbacks across the app's activities and fragments carry meaningless names like doSomething1 and doFailSomething1. Rename them so each name says what happens when the permission is granted or denied. Reading stack traces, searching the code and reviewing permission flows all get easier.

In OrderCommentAddActivity the success callback for PERMISSION_CAMERA_AND_STORAGE (15) opens PictureSelecterActivity with the count of chosen pictures. The fail callback shows a toast that tells the user to enable camera and storage permissions. Both are named doSomething1 and doFailSomething1, and the same generic names repeat in many classes. MainActivity even has numbered variants. Nothing about request code 15 or 11 tells a reader what the method does. I'm naming each success method after its action, here openPictureSelecter, and each fail method after the denial, here onPicturePermissionDenied. I keep the names consistent across similar screens.

The callbacks are found through @PermissionSuccess and @PermissionFail with a requestCode. Renaming should therefore leave dispatch unchanged, provided the library matches by annotation and not by method name. That still needs a look. Annotations and request codes stay as they are, and so do the method bodies. I also need to check that no code calls the old names directly, for example a fallback path for older API levels. A test should confirm that granting code 15 still launches the picker and that denying it still shows the toast.